When I swipe a product to rename or delete it and then dismiss the dialog with the back button or by tapping outside, the row stays swiped out or blank. Cancelling that way should put the row back, just as tapping Cancel already does.

In ProductAdapter the swipe opens an AlertDialog. For rename it is an edit dialog with DialogConfirmListener on OK and DialogClickListener (mode 0) on Cancel. For delete it is a confirmation with DeleteItemListener and DialogClickListener (mode 1). The negative button probably restores the swiped row. A cancel through back or an outside touch fires neither button listener, though, so nothing calls notifyItemChanged(position) and the RecyclerView keeps the row in its swiped state.

The simplest fix is an OnCancelListener on each builder that calls notifyItemChanged(position). I could route it through DialogClickListener, but its mode handling is unclear, and a lambda keeps the fix local. The same gap exists in the other swipeable adapters (notes, questions, durations, names, visits, tasks, categories and others), so each gets the same listener. For the rename dialog the listener has to go on the builder before create(). A test should swipe a product, press back on each dialog, and check the row is redrawn unchanged and not deleted.